The factory that is supposed to provide the Config stream doesn't. It is named for config, but it supplies a Flowable of LetterReveal built from game events and logging consumers. Anyone reading the DI wiring is misled, and nothing supplies the user's Config as a stream. I want the config-stream factory to actually yield a Flowable of Config derived from the user config repository. Letter-reveal events must still be provided exactly as they are now, just from a factory whose name matches what it produces. That keeps the graph readable and makes config injectable.

Today ConfigStreamFactory implements Factory of Flowable<LetterReveal>. It holds providers for LogEventConsumers and a PublishProcessor of IncomingEvent. On each get() it resolves consumers, then events, and calls provideConfigStream, which wraps IncomingGameEvents.letterRevealEvents in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The class name, the method name and the product disagree. This looks like the same kind of mix-up as NetworkClientFactory, whose configProvider field really holds an AccessTokenProvider.

I won't just rename the generic type, because the letter-reveal binding still has real consumers. I'll move that logic unchanged into its own factory named after letter-reveal events. It keeps the two providers, the resolve order and the null check, so its behaviour doesn't shift. ConfigStreamFactory then becomes a single-dependency factory modelled on RemoteDataStreamFactory. It takes a Provider<UserConfigRepository> and, in get(), resolves it and delegates to a static provide(repository). That method wraps ServiceModule.provideUserConfigProvider(repository) in the same checkNotNull. Reusing the RemoteDataStreamFactory shape keeps the generated-factory conventions consistent: a static create, a static provide method, and no memoization.

Other things have to move with this. Every place that calls ConfigStreamFactory.create with the consumers and events providers, probably in the component or module wiring, must switch to the new letter-reveal factory. Anything that injects the config stream needs the repository binding available. I also need to check that ServiceModule.provideUserConfigProvider exists with a UserConfigRepository parameter and returns Flowable<Config>, and that UserConfigRepository is bound in the graph. If any of that is missing, it will fail at compile or graph-validation time rather than at runtime.

A test should pin down several things. ConfigStreamFactory.get() should return exactly what provideUserConfigProvider yields for the resolved repository. A null from that method should raise NullPointerException with the unchanged message. Each get() should call repositoryProvider.get() again, since nothing is kept. For the letter-reveal factory, a test should confirm it still resolves consumers before events and returns letterRevealEvents' result.